When I confirm deleting a photo, the app always shows "Deleted Successfully", even if the file could not actually be removed. This misleads the user into thinking the photo is gone. The message should reflect what really happened and say "Could not delete" when the deletion fails.

Right now the positive button's onClick in Image_Activity calls ff.delete() and throws away the boolean it returns. It then starts ActivityGrid, finishes, and shows the "Deleted Successfully" toast no matter what. The comment even says the delete result is not checked. A failed delete, for example when the file is already gone, still reports success. The navigation back to the grid is fine either way, because it keeps this screen from showing a path that may no longer be valid. So I keep that flow and only change the toast.

I'll capture the return of ff.delete() in a local and choose between "Deleted Successfully" and "Could not delete". I won't throw an exception or keep the screen open on failure. The existing test should press Yes a second time on the same file. Since the file is gone by then, delete returns false, and the test should assert that the latest toast reads "Could not delete".